In the notice list adapter, the local variable for the thumbnail view is misspelled as "imege". It should be named "image" so the code reads correctly and is easy to search for. Behaviour must stay exactly as it is now.

In the adapter's convert logic, the notice row sets its describe and date text. It then pulls the ImageView with id R.id.image into a local named imege, which is a typo. When item.thumb is non-empty, it hands that local to Glide's into(). The misspelling is purely cosmetic, but it makes the code look careless and hides the variable from anyone searching for "image". The fix is to rename the local to image and update its single use in the Glide chain. The variable is local, so nothing outside this method references it and no other file needs to change.

I am deliberately leaving behaviour alone. The comment notes that an empty thumb starts no load, so a recycled view keeps its old picture. That is a separate issue and not part of this rename. A compile check is enough here, because there is no behaviour for a test to pin down.